MRNActivityInfo no longer builds. The MRN base activity and the URL model have renamed their fields: the activity's delegate field and the biz, entry and component name fields on MRNURL now have different names. The info class must read the new names so that it compiles and still reports the business, entry, component and root tag for MRN pages.

When the activity is an MRN page, MRNActivityInfo casts it to MRNBaseActivity and reads its public `delegate` field. It then takes `bizName`, `entryName` and `componentName` from the MRNURL the delegate returns. It also reads the root tag from the delegate. Those fields are now called `mrnDelegate` on the activity and `biz`, `entry` and `component` on MRNURL, so these references fail to compile. The fix is to point each access at the new name. I could add getters to MRNBaseActivity instead, but that widens the change into the other classes, while a rename keeps this file's behaviour the same.

The null checks on the delegate and on the MRNURL stay as they are. The -1 default for the root tag is also kept when there is no delegate. Other places that read the old field names probably need the same update, and I still need to search the project for them. A test should build the info from an MRN activity that has a populated URL and check that biz, entry, component and root tag come through. It should also cover a null delegate or a null URL, where the defaults are kept.